The onboarding feature views, such as SlideFeatureView and CollageFeatureView, call their helpers through short names whose meaning is unclear: e_2, l_2, r_2 and k_2, with methods like c(), d(), g() and h(). A reader cannot tell from these calls that a tint is being applied, that a width and height pair is being built and read, or that null arguments are being checked. These views should use the standard, clearly named AndroidX and Kotlin library APIs for the same work, with no change in behaviour, so the layout code is easy to read, review and maintain.

Each call site in SlideFeatureView tells me what the unclear names do. The constructor passes the incoming context and the string "context" to k_2.h, which is a parameter null check. It passes the result of getContext() and "getContext(...)" to k_2.g, which is a check on an expression's value. e_2.c takes the background ImageView and a ColorStateList built from the resolved slideTint colour, so it sets the image tint, and the comment says only the background is tinted. getImageSize builds an l_2 through r_2.a from two ints, and the layout reads it back with c() as width and d() as height. That is a two-element tuple.

These meanings fit the AndroidX and Kotlin runtime exactly: ImageViewCompat.setImageTintList, kotlin.Pair with TuplesKt.to, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the need is readability only. I want the code to keep behaving the same while naming what it does. I'll change the imports, type getImageSize as returning Pair<Integer, Integer>, and read the pair with getFirst() and getSecond() in place of c() and d().

I could add a small size class of my own, use android.util.Size, or drop the null checks because Java callers rarely pass null. Each of those changes behaviour or widens the change. A new type has to be threaded through both views. Dropping the checks changes which exception a null context raises and what its message is. Staying with the library types is a pure rename in effect. I'll also leave the ((Number) x).intValue() casts in place. With a typed Pair they are redundant, but they are harmless, and removing them would spread a cosmetic edit across the arithmetic. That is where a slip would change the geometry.

The edge cases belong to the layout and must not move. A missing drawable still gives a size of 0 by 0. The background height still depends on the pair's first value being strictly greater than zero, so a zero width gives a height of 0.0f rather than dividing by zero. The background width is still half of frontRect's width, and its height comes from its own aspect. Front and middle are still fitted to the full view with fitRect and centred. I need to keep first and second in the same order everywhere, especially in the bgH expression. There the second value is divided by the first, and swapping them would silently invert the aspect.

CollageFeatureView uses the same four helpers in the same way: the context null checks, a tint on each bottom image with the collageTint colour, and an identical getImageSize. I'll update it the same way so both views read alike. I'll also search the project for other uses of these short names. Other onboarding views probably share the pattern and need a look.

A test should pin down the geometry. Take a view whose front image fits to 600px wide, with a 400 by 200 background drawable, as in the code's comment. The background should lay out at 300 by 150, centred on the view. With no background drawable it should have zero height. The test should also check that the background ImageView has the slideTint colour as its image tint list and the front and middle do not. It should check that a null context is rejected with a message naming "context", the same as before.